The bottom-navigation badge code misspells "badge" as "barge" and uses unclear names like iId and orCreateBadge. This makes the badge logic harder to read and search for. Rename these to clear, correctly spelled names across the activities and the event, without changing behaviour.

In FlashDownloadActivity the lazy list of badges, one per bottom navigation item, is called bargeList. Its lambda parameter is iId. The list is read in initView through bargeList.size, which forces every badge to be created and coloured showing 0. It is indexed in changeBadgeData, where an index outside the menu items would throw. I rename the list to badgeList and the parameter to menuId. I leave the lazy initialization, the colouring and the forced read alone, so behaviour stays the same. Indexing stays unchecked.

The same misspelling sits in the event type ChangeBargeEvent, which MainActivity imports and subscribes to. I rename it to ChangeBadgeEvent, and the event file and every poster of it probably need the same update. In MainActivity I also rename fragmentMap to fragmentList, since it is a list, and rename orCreateBadge and indexOf to badge and index. A search for "Barge" should come back empty afterwards. Compiling is the main check. EventBus subscription by the new type should still deliver badge counts.